When a focus or rest phase of the tomato timer counts down to zero, the service plays a sound and then does nothing more. No event tells the rest of the app that the phase ended. The next phase never starts, even with auto-advance on. The state also still says the timer is running. The user is stuck on a 0:00 countdown and the app never notices.

At zero, the timer should remind the user in the way they picked and tell listeners the phase is complete. It should then move on to the next phase (short rest, long rest or focus) according to the task's settings.

Today the tomato service's tickRunnable is an anonymous Runnable. On each tick it updates the notification, works out progress from totalDuration and remainingTime, and publishes a TimerUpdateEvent. It then takes 1000 ms off the remaining time and posts itself again. Publishing comes before subtracting, so the shown value trails the stored one by one tick. The last subtraction is clamped at zero. On the tick that sees zero it calls playCompletionSound and stops posting. It does not use reminderType, so vibration is ignored. It sends no completion event and does not touch currentPhase, and isRunning stays true. That is the whole cause: the countdown has no code for what follows the end of a phase.

I could grow the inline runnable to handle phase transitions. But the project already has a shared TimerRunnable that chooses its behaviour by an integer type. Its documentation says any value other than 1, 2 or 3 drives TomatoTimerService. That shared code is meant to remove a second on each tick and, at zero, remind the user, send a phase-complete event and start the next phase. Handing the tick to TimerRunnable(4, this) puts the tomato logic next to the other timers' tick loops, so they don't drift apart. I will note in the KDoc what the runnable now does. The type number must match the service, since a mismatch throws ClassCastException at the cast.

The shared runnable sits in another package. It needs to read and write the service's state, so the fields it uses go from private to internal: taskId, completedCount, vibrator, timerState, currentPhase, reminderType, the four durations, autoNextStage and totalCount. So do startTimer, playCompletionSound and tickRunnable itself. Internal keeps them inside the module. tickRunnable stays a single val, so handler.removeCallbacks(tickRunnable) in startTimer still removes the same object. A second start therefore still cannot run two tick chains. In cleanupOnNotificationDeleted the manager's stop method is now called stop, so that call has to follow.

Edge cases I want the shared branch to get right, and which I still need to check in its body: remaining times that are not whole seconds, such as 2500 ms, should still clamp to zero and finish once, not twice. A totalDuration of zero must not divide by zero when computing progress. Every longRestInterval-th focus should lead to a long rest and the others to a short rest. With autoNextStage off, the service should probably stop after reminding rather than start the next phase. When completedCount reaches totalCount, it should probably finish and not loop forever. The reminder has to honour reminderType, using the vibrator when vibration is chosen.

Other parts of the app line up with this. The activity's state-change handler now starts background music only when the player isn't already playing, because state events arrive every second. Data-class field renames in TimerState, TomatoTask and the tomato state are handled where those classes are used. Nothing else in this service's tick path should need touching once the shared runnable owns it.

A test should start a phase with a short remaining time and drive the handler forward. It should check the sequence of TimerUpdateEvents, that exactly one phase-complete event goes out at zero, and that the next phase starts with the right duration and currentPhase. It should also check that only one tick chain is ever queued. It should cover autoNextStage off, the long-rest interval boundary, and the final count reaching totalCount.